Event and request codes are written as bare numbers such as 20024 and 20025, copied across presenters and activities. Readers cannot tell what a code means, and a typo or a mismatch between sender and receiver goes unnoticed. Each code should have a readable shared name.

Today SearchAddressP's event handler switches on the literals 20024 and 20025. For 20024 it stores the city as "startPoint" and calls mView.setCity. For 20025 it only calls setCity. The values only mean something because SearchAddressActivity passes the same numbers to ActJump.toSelectCity for addressType 1 and 3, and UserMainP also reacts to 20024. Nothing ties these sites together, so a typo or a changed value in one place breaks the link without any warning. I want every site to refer to the shared C object instead, using MOVE_GOODS_CHOICE_START_CITY and MOVE_GOODS_CHOICE_END_CITY here.

The constants have to keep exactly the old values, because events may be sent from places I haven't converted yet. Since the when branches match on them, they should be const vals, and I still need to confirm that in C. The behaviour must not change. A test should check that the start-city event still saves startPoint and updates the view, and that the end-city event only updates the view.